The map views' pinch-zoom, pan and reset code still writes to the old transform fields on the map model: scale, translateX and translateY. The shared drawing model now keeps the user's zoom over the fitted map and the user's pan as separate fields, and the renderer reads those. So the gestures in BasicMapView have to update the same state the renderer reads. If they don't, pinching and dragging don't move the drawn map, and resetting the view doesn't put it back. The clamp to between 1× and 4× should stay as it is.

Today the scale gesture listener in BasicMapView multiplies each detector factor into mapModel.scale and clamps the result to between 1 and 4. A single-finger move adds the deltas f5 and f6 to translateX and translateY, but only when the scale detector isn't in progress. resetTransform zeroes the rotations and the translation and sets scale back to 1. The drawing model now separates the fit scale, which the controller computes from the map bounds and assigns to drawModel.scale, from the user's zoom over that fit, which is zoomScale, and from the pan, which is offsetX and offsetY. The trouble is that the view still writes scale. Pinching would overwrite the fit scale, and the next draw pass would then reset it when the controller recomputes scale. The pan and zoom the user sets would be lost, or would mix into the fit.

The fix is to point every write at zoomScale, offsetX and offsetY. That includes the log line in onTouchMove, so the trace prints the values that actually drive drawing. I'm not adding any fit logic to the view. The controller owns the fit, and the view should only own what the user does. The clamp stays at 1 to 4, now applied to zoomScale, and the javadoc should say that zoomScale is the user's zoom over the fit. The guard that skips panning during a pinch stays the same.

BasicLineMapView has the same listener and reset code and needs the same edit. BasicMapPresenter and MapTraceView reset the same fields, and other callers that still read scale or translateX probably need a look too. A test should check three things. After a pinch, zoomScale holds the clamped product while the fit scale is untouched. A drag during a pinch leaves offsetX and offsetY unchanged. resetTransform restores zoomScale to 1 and the offsets to 0.